Child-element parsing code is cluttered with explicit casts of XmlElement to CharSpan before every equalsString call. The casts are noise, hurt readability, and tie the readers to a detail that no longer needs spelling out. Name checks should read directly on the element, with no change in parsing behaviour.

The text-body reader walks the child list and casts each XmlElement to CharSpan just to call equalsString for "a:bodyPr", "a:lstStyle" and "a:p". The same pattern repeats across many readers: table grid, cell properties, character properties, wrap and position readers, transforms. The cast exists only to reach equalsString, so if XmlElement exposes that method itself, the cast adds nothing. I want to confirm that XmlElement declares or inherits equalsString with the same semantics before dropping the casts. If it does not, the method has to be added to XmlElement rather than kept behind a cast in every caller, which is also why I am not keeping a local helper per class.

The branching stays as it is. Every a:p is appended in order, while a repeated bodyPr or lstStyle keeps only the last one. This is a mechanical edit across many files, so the compiler catches any mismatched call. A test should parse a body with repeated paragraphs and a duplicated bodyPr and check the same paragraph count, order and final properties as before.